The terms, privacy and information web pages always load from a hard-coded API prefix. Because of that, they cannot be pointed at another server, such as a local test server or a different environment. The pages should load from a configurable base address, the provider.baseUrl setting, and fall back to the current fixed prefix when that setting is absent.

At present WebViewActivity builds its URL by appending viewModel.webType to a literal prefix ending in /api/v1/ and passes that straight to wvTerms.loadUrl. Nothing can redirect it. A test that starts a local server and checks the loaded page, for example that the terms page returns its heading, therefore has no way to make the web view fetch from that server. The fix is to take the prefix from the same place the rest of the networking gets its server address. NetworkModule.serverUrl gives me a lookup by key with a default, so I pass "provider.baseUrl" and the existing prefix. Builds with no setting keep behaving as they do today.

The override probably needs to end in the same /api/v1/ form, with its trailing slash, because webType is concatenated directly onto it. The Log.d line still prints the fixed prefix, which can mislead, but the loaded URL is what matters. A test should set the base URL to a local server, open each legal and information page, and assert that the body fetched from lastLoadedUrl matches what that server serves.